The look-ahead calendar tab still reports its analytics through the older AppHelpers tracking calls, while the timeline tab already uses AppHelpers3. Both tabs should go through the same helper for entry views, tab views and tab selections. That way their events stay consistent and the older helper can eventually be dropped. What gets tracked and when should not change.

In AppCalendarLookAheadFragment, three methods make tracking calls through AppHelpers. openArticle calls trackEntryView with named arguments: context, pregnancyWeek, entry, tabId, widgetTitle and widgetName. refreshHeader calls trackTabView and updateVisibility calls trackTabSelect. Each of these first returns early when the context or pregnancyWeek is missing. The timeline fragment already calls AppHelpers3 for the same three events, but it passes a user and its own arguments. I'll point the look-ahead calls at AppHelpers3 and keep the early returns, the argument order and CalendarMode.LookAhead. openArticle should still call super only after tracking.

The named parameters on AppHelpers are context, pregnancyWeek, entry, tabId, widgetTitle and widgetName. The AppHelpers3 entry-view overload the timeline uses takes a user and an event, so those names probably don't match. I'll pass positional arguments in both fragments so they read the same. That means I still need to check that AppHelpers3 has overloads taking a pregnancy week plus an article, tracker tag or mode in this exact order. A test should check that each of the three look-ahead events still fires once with the LookAhead mode and the right week, and that nothing fires when the context or week is null.